For short-answer and case questions (qtype 5 and 6), the question panel never records what the user typed, so their answers are missing when saved or shown. When a topic has neither an answer list nor answer text, the displayed answer reads "null". Both should be fixed.

In QuestionPanel the topic answer is built from the first entry in mModel.answers. The switch copies blankAnswers into topicAnswer.answer only for qtype 4. Qtypes 5 and 6 fall through untouched, which the existing comment admits. Those types collect free text in blankAnswers the same way completion does, so I will let cases 5 and 6 share the qtype 4 branch. I would rather do that than add a separate path for them. Arrays.asList wraps the array, so the list stays backed by blankAnswers.

The display code falls back to answer_str when the list is null or empty. It appends answer_str directly, so a null becomes the text "null". I will append an empty string instead. AnswerPanel has the same fallback and is getting the same guard.

A test should check two things. First, that a qtype 5 or 6 answer ends up in topicAnswer.answer. Second, that an empty answer with a null answer_str renders as an empty string.